In MyTopicsFragment, two private helpers have names that don't match what they do. shouldBlock() actually resets paging and starts a fresh load, and allowClick() actually builds the topic list loader. Rename both so readers aren't misled, with behaviour left exactly as it is.

Right now hasNetwork() and the pull-to-refresh onRefresh handler call shouldBlock() when not already loading. That method sets loading to true, resets page to 1 and clears reachedEnd, so it is really a reload. The name suggests it answers a yes/no question, which it doesn't. Likewise, allowClick() assigns loader a new TopicListScheduler with an onFailed override. It has nothing to do with clicks, and the comment beside its call even says the loader must be created before loadTopics is called.

I'll rename shouldBlock to reload and allowClick to createTopicLoader, updating the three call sites. Both methods are private, so no other class can depend on those names. The rename leaves the loading guards and the call order before loadTopics unchanged. No test needs to change, since behaviour doesn't move. At most, a build confirms that no call to an old name is left behind.